Two triples with the same subject, predicate and object are treated as different objects, so collections of triples keep repeats and lookups by content fail. A Triple should compare equal to another with matching components, so sets of triples hold each statement once.

Triple adds only a constructor check and toString on top of TriplePattern. It defines no equals or hashCode of its own, so unless TriplePattern has them, comparison falls back to identity. Triples built separately from the same parsed input then count as distinct, and a HashSet<Triple> holds repeats. Update code gathers triples in sets, for example the set UnknownSubject copies, so equality by value is what I need. The components Resource, Literal and Variable compare by class and value, so I can build on them.

I put equals and hashCode on Triple rather than TriplePattern, which leaves pattern semantics alone. A getClass check keeps a plain pattern from ever equalling a Triple. I use Objects.equals and Objects.hash so null components are handled and equal triples get equal hashes. A test should check that two triples built from equal-valued parts are equal, share a hash and collapse to one entry in a HashSet. It should also check that a different object, or a Literal in place of a Resource with the same text, makes them unequal.